The drama search screen no longer builds. It still imports the old Koin viewModel extension package. It also opens the detail player through DramaDetailActivity.navigator, which is no longer the way the detail screen is entered. Search results should open the player the same way the history, collect and theater screens do, so that tapping a result keeps working.

At the moment, DramaSearchActivity gets its viewModel through the org.koin.android.viewmodel extension. When a result is tapped, it calls DramaDetailActivity.navigator.setEnterFrom with DEFAULT and then navigator.startDetail(this). The other callers are moving to org.koin.androidx.viewmodel and to a plain property write, DramaDetailActivity.enterFrom, followed by DramaDetailActivity.startDetail. So this file has to switch to the same two forms, or it stops compiling. I will do exactly that here and not wrap it in a helper. The fragment helper showCatalogue is tied to BaseFragment and MainViewModel, so it does not fit an activity.

The order has to stay the same. pendingDrama must be set before enterFrom and startDetail, because the detail screen reads it when it opens. The comment in the code already says this. A test should tap a search result and check that the detail screen opens on that drama with enter-from DEFAULT. The history-item click handler below probably needs a look for the same old calls.